Tapping "current location" on the schedule detail screen before any address has been resolved does not reliably give the driver the address dialog. The dialog should still open, with an empty address field the driver can fill in. Failures there should never pass silently.

The tv_current handler probably builds its text from the most recent geocoded Address. When nothing has been resolved yet, that path most likely hits a null and throws. The catch blocks around those handlers in SchedualDetailActivity are empty, so the driver sees nothing happen and gets no feedback. I would rather treat "no address yet" as a normal state than as an error. The handler should open the same dialog with ed_currentadd left empty, so the driver can type the location and still send it with a place name. Any exception that really does escape should be logged and shown with the somethingwrong toast instead of being swallowed. I am also making mCurrentActivity an instance field instead of a static one, so it no longer outlives the activity that set it.

The existing test theCurrentLocationIsSentWithThePlaceNameAndAnEmptyNameIsRefused should check this first. It opens trip 5002 and taps tv_current before any Address is set up. It then asserts that the latest dialog is showing with an empty ed_currentadd and presses cancel. Cancel must actually close that dialog. Otherwise the rest of the test, which sets up the Address, checks the empty-name refusal and sends with a place name, could end up working against the stale dialog instead of the new one.